The chat input has only a text field, a mic button and Send. There is no hands-free call mode. Users want to switch into a call where the reply is spoken, the microphone then opens by itself, and a pause sends their turn. They should be able to switch back to text at any time.

Right now the input composable always renders a Dividers.row. The row holds the editable field, VoiceInput.micButton and the Send button, and Send is enabled only when canSend is true and the trimmed text isn't empty. Nothing tracks whether the user is in a call. I'll keep a remembered "text"/"call" state from CallMode.status(composer). When it reads "call", the row is replaced by CallMode.card. The card gets viewModel, onSend and onAutoTurnChange so it can send turns and switch auto turn on. I have to close the replace group before that early return, or the composer's groups go unbalanced. The switch button goes next to the mic inside the row and flips the same state.

The status must be read before the row and passed down rather than remembered twice. That way the button and the branch share one state. ResumeTo becomes internal so the call card can drive the suspend starters. The test should pin that tapping "Switch to Call Mode" shows "[End Call]" and "Auto turn: on". It should also check that "Auto-recording after speech..." shows up only after playback ends, and that speech followed by a pause sends the transcribed turn.